On the home study plan list, a plan that has no courses can show the course rows of a different plan. This happens when its row is recycled from one that had courses. A plan with no courses should show an empty nested course list, so users don't see courses that belong to another plan.

At present, StudyPlanAdapter binds an ItemHomeStudyPlanBinding item and reads its StudyListBean. When getCourses() is null or empty, it returns early. The nested RecyclerView keeps whatever adapter and data the recycled row had before, so the old plan's courses stay on screen. The comment even describes this as the intent, but that behaviour is the bug.

I'll keep the early return and the existing nested adapter, which avoids building a new adapter for every empty row. Before returning, I clear that adapter's data by calling setNewData with null. The null needs a cast to Collection<BaseBindBean>, probably because the call is otherwise ambiguous with an overload. That means importing java.util.Collection. I guard against getAdapter() returning null for a fresh row that has never been bound. The cast to BaseBindAdapter assumes only this code sets the nested adapter, which is worth checking. I'll also update the comment. A test should bind a plan with courses, then rebind the same holder with an empty plan, and assert that the nested adapter has no items.